The movies screen still depends on the old shared content view model in the content package, while the shared base view model now lives in the base package. MoviesViewModel and MoviesFragment should use the base one, so the screen keeps compiling and stays consistent with the rest of the app.

Today MoviesViewModel extends ContentViewModel, imported from app.content. It passes categoryRepository, favoriteRepository, historyRepository, searchRepository, handler and settings to the parent constructor. MoviesFragment overrides contentViewModel() with ContentViewModel as the return type. The shared parent is meant to be BaseViewModel in app.base. I expect it to take the same constructor arguments in the same order, so swapping the superclass should need no other constructor change. I still need to confirm that it exposes every member the movies code uses. I could leave a typealias under the old name, but that would keep the stale package alive. Moving the references directly is cleaner.

In the fragment, the return type of contentViewModel() must become BaseViewModel to match what BaseFragment probably declares now. That needs checking. While I am there I am also dropping the companion ZERO constant, since its own comment says its value is not used. A test should pin down that MoviesViewModel is a BaseViewModel and that the category field still starts at -1 until updateMovies assigns one.